On the personal tab of my information, tapping the nickname row does nothing, and neither does the e-mail row. A user has no way to change their nickname from there. The nickname row should open the nickname editing page, prefilled with the current nickname. Saving a new name there should reach the backend. When the user comes back to the tab, it should show the updated value rather than the one loaded when the tab first opened. The e-mail row should likewise open the page for binding or changing the address. The J27 test class should cover the nickname path end to end.

Today PersonInfoFragment's click holder has empty bodies for onRowTwoClicked and onRowNineClicked, so the nickname and e-mail rows are dead. The fragment also reads the user only once, in initData, through mViewModel.userInfo(). Even a working edit page would therefore leave the tab showing the old nickname after the user comes back.

The settings area already has NicknameActivity and EmailBindActivity, each with a launch helper. I plan to reuse those rather than build an inline editor on this tab. The nickname row launches NicknameActivity with the user's id, the current nickname (empty if null) and a type of 0. If userInfo has not loaded yet, the tap does nothing, because there is no id to send. The e-mail row launches EmailBindActivity with the current address, or an empty string. To pick up changes, I move the userInfo() call out of initData into onResume, so each return from the nickname, phone or e-mail pages reloads the user. The signature() call stays in initData. One thing still needs a look: a reload on every resume must not upset the portrait flow when it returns.

The test goes in MyInformationTest and fits its existing pattern: a signed-in worker, openMyInformation, then the personal tab. It waits until userInfo is non-null first, because the click is deliberately a no-op before then. It clicks rowTwo on the FragmentPersonInfoBindingImpl binding. It then launches the intent it finds via shadowOf(activity).nextStartedActivity, with LoginTestKit.launch, as NicknameActivity, and gets the shown NicknameFragment.

Through FragmentEditNickNameBindingImpl it checks that etNickName is prefilled with the backend's nickname. It then types "Quay Lead", clicks tvAction, and waits until the test backend's user record reads "Quay Lead". That pins down the whole path: the row opens the right page with the right starting value, and the save actually reaches the backend. The class KDoc should now mention the nickname page next to the portrait and password pages. The e-mail row is left untested here for now.